Three things in remote downloads need tightening. A context file download should report completion exactly once, as its final status, after any progress updates. A request whose answer carries no body, such as a HEAD, should end as complete rather than sitting in the downloading state. Fetching a model resource again over a local copy that is longer must leave exactly the new content, with no trailing bytes from the old file. Listeners, callers polling status and model loading all depend on these.

The remote tests already check that a context file download reports progress and then completion, but only that more than one status arrives and that COMPLETED is among them. A completion reported twice, or a progress update after it, would still pass. Observers that act on COMPLETED would then act twice. I want the test to require COMPLETED to be the last status in the list and to appear only once, which indexOf equal to size minus one expresses.

For a HEAD request through VDARDownload.createDownloader there is no body to read. The download logic probably finishes only when it has read body bytes, so an empty answer may leave getStatus at DOWNLOADING forever. That code still needs a look. The test serves a real file (www/doc.txt) so the server answers successfully. It waits until the status leaves DOWNLOADING and then requires COMPLETE, so an error status or a hang both fail. The file's imports need java.net.URL for this.

For fetchModelResource with the cache disabled, the second fetch writes tex.png into the model directory. If the writer opens an existing file without truncating it, a shorter download leaves the tail of the old content behind. I am putting a longer file, "an older, longer file", in place before the second fetch and asserting the result reads exactly "png". A same-length or absent old file would hide the problem. Any fix belongs in the download and write paths. These tests pin down the behaviour callers can observe rather than any particular fix.